Every content fragment has to pass itself as the first argument to generateViewModel and showMessage, as in generateViewModel(this, ...) and showMessage(this@ServeFeeModifyFragment, ...). This is noisy and easy to get wrong inside lambdas, where `this` may not mean the fragment. The base content fragment should take the fragment from context, so callers give only the view-model class or the message text. The serve-fee modify screen should keep its current behaviour.

Right now ServeFeeModifyFragment calls generateViewModel(this, ServeFeeModifyViewModel::class.java) and showMessage with the fragment as the first argument. Inside the messageObserver lambda that is a bare `this`. In the setOnClickListener handlers it is this@ServeFeeModifyFragment. The fragment argument adds nothing, because the call always comes from the fragment itself. I am reworking the BaseContentFragment helpers, probably as member functions, so that they take only the class or the message. Every caller then has to drop the first argument. That covers ChangeTimeFragment, PauseTimeSectionFragment, EntertainFragment, ChequeFragment, JuHeRevokeFragment, PrefFragment and other fragments. In this file that means the view-model creation and the four showMessage calls: the observer, the empty-fee check, the fee > 999999.99 check and the catch for bad numbers.

I am leaving the logic around these calls as it is. The Observer<Boolean> with it!! still assumes loadingObserver never emits null. The range check still compares with > 999999.99, so 999999.99 itself passes and negative values are not checked. I am not fixing those here, so the change stays a mechanical signature cleanup.

One detail matters for review. In the PauseTimeSectionFragment `apply` block, `this` is the message string, so showMessage(this) now passes the text, which is the intent. Elsewhere, a bare `this` inside a nested lambda would no longer be taken as a fragment argument. A test should confirm that the validation messages still appear for an empty fee, an out-of-range fee and non-numeric input. It should also confirm that the view model is still scoped to the fragment, so loading and message observers still fire.